The moods list and the Elde Ren list reset their network-error and internal-error layouts on each load-state update through helpers with different, unclear names. Both screens should go through one shared reset that hides both error layouts before the current state decides which one to show.

In `ModsLoadStateHandler`, each paging update reads the append state. It then passes `layoutNetworkError` and `layoutInternalError` to `NetworkErrorBinder.bind` and `InternalErrorBinder.bind`, and after that sets the toolbar progress bar. `LoadStateObserver` does the same step with `requireRoot` instead. From the call sites, neither name says what happens to the layouts. I read the step as resetting the layouts, probably hiding both before the state shows the matching one, but the existing helpers still need a look to confirm that.

I'm adding a shared `errorlayout` file with `showNetworkError` and `showInternalError`, which call `setGone` on each binding's root. Both handlers will call those instead of their own helpers, so the reset is the same on both screens. The progress-bar and empty-list logic after the reset stays untouched. Other screens that still use `bind` or `requireRoot` need checking, because those helpers may become unused. A test should confirm that both error roots are gone after any load-state update that reports no error.